The event list pages share a base fragment, but each list names its hooks differently. One starts collecting its view model's events under one name and another under a different one. The same goes for setting up listeners and for marking an event as interesting. The loading indicator and the view model are also reached under names the base does not offer. The base should accept all of these names so every list plugs in without its own glue. Two things are also missing. When the user changes interest in an event on another screen, the list should show it. When the view model asks to open a post or an event, the list should open it.

Today the base fragment owns the swipe-refresh frame and the list setup. It also builds screenLoadingAnimator on binding.contentFrame, with size 49 and a left padding of 32dp. It implements ShareTitleView and the event list callbacks, and it relies on observeViewModel, onViewCreated(savedInstanceState) and toggleInterest from its parents. The concrete lists use their own names for these steps: setupEventFlow or observeViewState, setListeners, and onToggleInterested or setEventLiked. They also use loadingAnimator and getVM. None of these names exists on the base, so each list would need its own adapter code.

I would rather not rename every subclass. Instead I make the base route each parent hook through a chain of open defaults. observeViewModel calls setupEventFlow, which falls back to observeViewState. toggleInterest calls onToggleInterested, which falls back to setEventLiked. onViewCreated calls setListeners. loadingAnimator and getVM simply return screenLoadingAnimator and viewModel. This chain has one edge case. A subclass that overrides the outer name does not reach the inner one unless it calls super, so each list should override only one name per step. I also still need to check that BaseFragment2's one-argument onViewCreated and observeViewModel do nothing that is lost by overriding them without super.

For interest changes made on other screens, handleMapResult takes a map from event id to value. It walks a copy of adapter.currentItems, so updating items does not disturb the walk. It skips rows that are not EventItem2, events missing from the map, and values that are not Boolean. Each match is updated in place with UpdateType.UPDATE_INTEREST, using withInterestState(interested, false). I take the second argument to be a pending flag cleared, but that needs confirming. handleResult returns early when there is no context. Any ToDetail, which now includes Editable as well as ReadOnly, opens PostDetailActivity by id. ToItem opens EventDetailActivity by itemId and ignores itemType. Every other event is left alone. I need to confirm EventDetailActivity resolves from this file's imports or package.

Tests should cover several things. Each alias chain should reach the inner hook when only that hook is overridden. handleMapResult should update only matching event rows and ignore non-Boolean values. handleResult should dispatch ToDetail and ToItem to the right screens and do nothing once the fragment is detached.